The exam filter table screens share a base fragment that reads filter state from the base exam filter view model and pushes it into the score-grade, score-segmentation and rank-segmentation setting dialogs. The view models' accessor surface is being reshaped into explicit getter functions, and this base fragment still reads the old properties, so it no longer builds against them. Separately, the three setting view models are meant to live at activity scope so each dialog sees what the fragment pushed, and that scoping must hold. The fragment should build and keep handing correct values to every dialog.

Right now the base fragment declares the search field as an abstract val, `searchKeyEditor`. It reads the filter view model through property syntax: `scoreGrade`, `scoreSegment_2`, `scoreTotal_2`, `inputScoreMin`, `rankSegments_2` and `personMax`. The names with the `_2` suffix are unclear to me, but they look like plain snapshots of the LiveData values. The grade, score-segmentation and rank-segmentation handlers copy these into the matching setting view models before they open their dialogs. When the keyboard search action fires, it calls `refreshSearchKey`.

The cause is the view model side. State there is now reached through getter functions, and the ranking and score-segmentation view models already call `getScoreRanking()`, `getPersonMax()`, `getRankSegments()`, `getScoreTotal()` and `getInputScoreMin()`. Once the properties are gone, every property read in this fragment stops resolving. For the plain snapshot values I switch to the new value getters: `getScoreSegmentValue()`, `getScoreTotalValue()` and `getRankSegmentsValue()`. I keep `.value!!.toInt()` on the LiveData getters for the input minimum and the person maximum. Those non-null assertions stay as they are. `getPersonMax()` only gets a value after the ranking load computes it. `getInputScoreMin()` changes only when a positive total has been loaded. So opening a dialog earlier can still throw, and I am not changing that.

I turn the editor into an abstract `getSearchKeyEditor()` function as well, so the base class follows the same getter style. Every concrete subclass that overrides `searchKeyEditor` must then override the function instead, and I need to go through them. The null convention stays: a screen without a search field returns null, and no listener is attached.

The `viewModels` delegates need separate attention. Each one passes `{ requireActivity() }` as a trailing lambda, and the comment above them says these view models are scoped to the activity. In Kotlin a trailing lambda binds to the last function parameter. In fragment-ktx that is probably the factory producer, not the owner producer. Written this way, the lambda is probably not the store owner at all. At best the view models end up scoped to the fragment, and then the dialogs, which look up the activity-scoped instance, read defaults instead of the values pushed here. At worst it simply fails to compile. Passing the lambda in parentheses as the first positional argument makes it the owner producer without guessing at parameter names. I considered `activityViewModels`, which would also work. I keep the explicit owner lambda because it changes the least and matches the existing comment.

Some related files move in the same direction: the question-analysis and general-information fragments now index `getScoreGrade()`. I still need to check the other subclasses and any remaining callers of the old properties. I also need to confirm that the grade getter returns the same list shape the dialog expects.

A test should confirm three things. After each `to…Setting` handler runs, the activity-scoped setting view model holds the values from the filter view model. That means the score grade, the segment and total with the input minimum as an integer, and the rank segments with the person maximum. The same instance must also be what a dialog resolves from the activity. Finally, an IME search action on the editor should trigger `refreshSearchKey` exactly once, and other action ids should not. A subclass that returns a null editor should set up without errors.